Activities cast view-binding fields back to the type they already have before using them, for example the loading GIF view in LoadingActivity. The casts add noise, hide the real field types and would hide a mismatch if a layout changed. The calls should use the typed fields directly, with behaviour unchanged.

In LoadingActivity, binding is built as a LoadingBinding from the inflated view and gifImageView. Every use of binding.loadingImage is then wrapped in a cast to GifImageView before calling setFreezesAnimation(false), setImageResource(R.drawable.loading) and getDrawable(). These casts can only be dropped if loadingImage is declared as a GifImageView, and I need to confirm that declaration in LoadingBinding before I drop them. If it is, the casts are redundant and I can call the methods on the field directly. I keep the cast of getDrawable() to GifDrawable, because that method returns a general Drawable. The loop count, the animation listener and the delayed removal in onDestroy stay as they are.

The same pattern shows up in other activities: resultIcon in OfflineOrderDetailActivity, and editText3, editText9, cityId, areaId, confirmChange and getGenderBtn in ModifyUserInfoActivity. I'm cleaning those up the same way. The findViewById cast for customBack stays, because findViewById really does return a general View. A test only needs to confirm that the app compiles and that the loading GIF still plays once before moving on.